In the post feed, recycled list items often show data belonging to other posts. While scrolling, a post can show another post's comment count. The picture grid can keep the wrong size after a two-by-two post was on screen. The body text can flip to another post's text once a late icon download finishes. Posts that have both a suggestion icon and a theme can also lose their theme text. Each item should always show its own count, grid layout and text, however items are recycled or however late images arrive.

Each time an item is bound, the provider calls `model.mapData.observe` with the context cast to a `LifecycleOwner`. Nothing is ever removed. Every bind adds another observer that holds on to that bind's `bean` and `holder`. Once the holder is reused for another post, the old observers still fire. Each one compares the map key with its own stale `bean.getDynamicId()` and writes that count into the shared `baoliao_pinglun` view. So the last observer to run decides what the recycled row shows. The observers also pile up while the user scrolls.

I want two guards. First, before observing, I call `removeObservers` for the same owner so observers stop piling up. Second, I tag the count view with the bean it is currently bound to. The observer writes only when the key matches and the view's tag is still that same bean. One catch is that `removeObservers` drops every observer on `mapData` for that owner, not just the ones for this row. After this, only the most recently bound item listens. I still need to check that counts for other visible rows arrive by some other path, or that this matches how `mapData` is used. The tag check by itself would stop wrong writes, but it would not stop the build-up.

The picture grid has a similar leak. The two-by-two branch shrinks the width from `screenWidth`, but the three-column branch never puts the layout back. A holder that once showed a two-by-two post keeps the narrowed size. I plan to store the RecyclerView's layout params in a view tag the first time the two-by-two branch runs, and to reapply them in the three-column branch. The tag holds the same object that `getLayoutParams()` returns. If the two-by-two code edits that object in place rather than setting new params, the saved "default" changes with it. So I need to check how that branch applies its width before I rely on this.

For the body text, the suggestion icon comes from a Glide bitmap target. `onResourceReady` rebuilds the whole text from `quanziBean`, and it may run after the holder has moved on to another post. Until then the content view can also still show the previous post's text, because nothing sets it up front. I will set the plain `getDynamicContent()` right away and tag `content` with the bean. Then the callback returns early if the tag is no longer that bean. That is cheaper and more local than trying to cancel the Glide request when the view is recycled.

The code comment already admits that the icon text can land after the theme text and overwrite it. When a theme is present, I skip loading the icon entirely, so the request only runs if `revert == 1` and `getThemeName()` is empty. The comment has to change to say this. Posts that have both a theme and `revert == 1` will no longer show the icon. I choose that over a timing-dependent overwrite.

The tag keys reuse existing ids: `baoliao_pinglun`, `quanzi_image_recyclerview` and `quanzi_content`. This avoids new resources, and the tags do not clash because each sits on its own view.

Tests should bind one holder to post A and then to post B, then check three things. A `mapData` emission carrying A's id must not change B's count, and only one observer should remain. After binding a two-by-two post and then a three-column post, the grid layout params should be back to their defaults. A Glide callback that finishes for A after B is bound must leave B's text alone. A post with both a theme and `revert == 1` should keep its theme text.